FaultDetectionProgressBar reads its styled attributes from the RoundProgressBar styleable by bare numeric positions such as 0 through 7. Those numbers only work while the attributes stay in their current order in the declaration. If attributes are added or reordered, the bar silently picks up the wrong colour, size or style. Attribute lookups should follow the declared attribute names so XML settings always reach the intended property.

Right now the constructor pulls circleColor from position 1, progressColor from 2, textColor from 5, textSize from 7, roundWidth from 3, max from 0, textDisplayable from 6 and style from 4. Each index is an assumption about the order in which the RoundProgressBar declare-styleable lists its attributes. Nothing ties a literal like 5 to textColor. So a reorder or a new attribute in the XML compiles cleanly and quietly mismatches: a colour read as a dimension, or the wrong boolean. I'll switch every lookup to the generated R.styleable.RoundProgressBar_* constants (roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style). This is the standard Android approach, and the build will fail if a name goes missing.

The defaults stay exactly as they are: WHITE, GREEN, GREEN, 15, 5, 100, true, 0. Behaviour should be identical as long as the current numbers match the declaration, and I'll check that mapping while editing. ConfigureProgressBar reads the same styleable with the same hard-coded indexes, so it needs the same treatment. A test can inflate both views with each attribute set in XML and check that every field gets its own value.